The food-instruction screen of the add-medication flow crashes in some states. This happens when the route wheel has not been set up yet, or when no event model is being edited. A user who opens or leaves this screen in those states should not see a crash. The screen should keep working and save what it can.

Right now the fragment calls wheel_route.setCurrentItem(pos) whenever pos is non-negative, without checking that the wheel exists. isTakenAsNeeded(), validate() and the save path all dereference editEventModel directly. When the model is not set, probably in the add flow or after the fragment is recreated, these calls throw a NullPointerException. The fix is to guard each use locally. A null wheel skips only the selection, and foodPos is still recorded. A null model counts as not "as needed" and fails validation because it has no times. I could abort the whole screen early, but that would lose the food-instruction save. So in the save method the food instruction is still written through AddMedicationHelper.getEditMedication() first. Only after that does it return, before reading toggleButton and calling setNeedAlert.

Whether AddMedicationHelper.getEditMedication() can itself be null still needs a look. A test should run the fragment with a null editEventModel. It should check that saving stores the food instruction without crashing, and that validate() returns false.